The handler for SKU detail responses is hard to read and maintain. It launches one background job per returned SKU through helpers and types with unclear names, such as i0, b, d and k0.b_4, so nobody can tell which scope, dispatcher or start mode it uses. It should state plainly that each SKU's work runs on a fresh job on the IO dispatcher, with unchanged behaviour.

Today, when responseCode is 0 and the list is non-null and non-empty, the handler walks the list and starts one SkuDetailsCoroutine per SkuDetails, all sharing the same repository. The emptiness check falls back to an unclearly named empty-list constant, g.p.f_2.a_4, for a null list. Each launch goes through a chain of unclearly named calls with trailing arguments (null, 0, …, 3, null). That chain probably builds a scope from a new job combined with a dispatcher and then launches with default context and start. The other billing callback that disburses entitlements uses the same chain, so I am converting both together, and the BillingRepository that builds this handler needs to keep compiling against it. The conversion uses kotlinx.coroutines directly: CoroutineScope over Job plus Dispatchers.getIO(), launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the empty-list fallback I use kotlin.collections.EmptyList.INSTANCE.

I am keeping a separate scope per SKU rather than introducing a shared repository scope. That keeps the cancellation and lifetime behaviour the same and keeps the change mechanical. The null guard and the outer branch stay as they are. A test should pin down three things. One coroutine is launched per SKU, with the shared repository. A null or empty list launches nothing. A non-zero response code takes the else branch without launching any work.